Log calls in the locale-change receiver go through an unclearly named logger, p.a.a, whose one-letter methods hide their severity. They should read as the app's standard logging, as in its other files: a debug note when the new locale is sent, a warning when the agent is unavailable.

Today onReceive injects its dependencies and asks PINTizenAgent for a PatheTizenAgent. In onAgentAvailable2 it logs "Sending new locale to agent." through p.a.a.c and calls tizenHelper.sendConfig only when the agent is not null. In onAgentError it logs the code and message through p.a.a.e. It is unclear what p.a.a is, and nothing at the call site says what level c or e stand for. The application already plants LogTree at startup, and the same cleanup is going on across the app, so I route both calls through Timber. I do not wrap the old calls in a helper, which would keep the letters meaningless.

The send note becomes Timber.d and the agent error becomes Timber.w. I keep both message strings word for word, and the null-agent branch stays as it is: with a null agent it only logs the note and sends nothing. The receiver needs the Timber import. Sibling classes, such as the agent's own onAgentError, get the same mapping, so the same failure logs at the same level everywhere. A test should plant a recording tree and check two things. A non-null agent gives a DEBUG entry plus one sendConfig call, and a null agent gives only the DEBUG entry. onAgentError gives a WARN entry that contains the code and message.